NestActivity no longer lines up with the project's current APIs and resources. It places nested fragments into a container id that probably no longer exists in its layout. It also logs exceptions through a Logger call form that the rest of the project no longer uses. The activity should compile again, host its fragment in the right view, and keep logging failures with their throwables.

Right now openFragment calls replaceFragmentWithBackStack with R.id.container. Two error paths pass a throwable to Logger.error: the onError of the delayed Completable, and the catch around posting OpenFragmentInsideNestEvent. NestFragment already uses Logger.errorWithThrowable for the throwable case and the two-argument Logger.error for plain messages. So the three-argument error form is probably gone or deprecated, and these call sites have to move to errorWithThrowable. I could add a throwable overload back onto error instead. But that would split the logging vocabulary again, while TextUtilsFrame and BasePresenterImpl are converging on errorWithThrowable. The container is a similar problem. The activity's layout now appears to give the fragment host the id e. The name is unclear, but the replace call has to target whatever id the inflated layout really declares. Otherwise the fragment transaction fails at runtime because it finds no view with that id.

Nothing else in the flow should change. The delayed switch to the content state stays. onError still calls showContentState. The ready-event handler still continues past a failed post, so the Builder answers at most one ready event. Other Logger.e and three-argument Logger.error call sites across the project need the same treatment, and I still need to check them. A test should confirm three things: an opened fragment ends up inside the layout's host view, a failing post is logged with its stack trace, and the ready event is still released afterwards.